The planner editor fragment schedules its auto-save work and resolves colours through helper types with unclear short names (x71, rt0, az6, sy6, mk3, pg1, vl0). It also reaches into request internals to set input data and the initial delay. The code is hard to read, hard to check against the WorkManager and AndroidX documentation, and easy to break. I want these spots rewritten against the public WorkManager and AndroidX APIs. Auto-save must still queue under the same unique name, tag, policy and input, and reminder and alignment colours must stay the same.

Three methods schedule auto-save work today. Each builds a request through an `x71` wrapped around `AutoSaveWorker.class` and writes fields on `((az6) request.c)` directly. Two of them build an `rt0` from a `HashMap` holding `main_uuid` and `EXTRA_NEW_PAGE_INDEX`, then pass it to the static `rt0.c`. The third writes the initial delay into a `g` field and does its own overflow check against `Long.MAX_VALUE - System.currentTimeMillis()`. All three tag the request with `e("auto_save_worker_request")`, turn it into an `mk3` with `k()`, and submit it through `sy6.c(...).b(...)` with `pg1.APPEND_OR_REPLACE`. The same pattern shows up for colours: `vl0.getColor` sets the reminder text and background colours and the white tint on the selected alignment button.

None of these names say what they do, and setting fields on the work spec by hand skips whatever checks the builder does. I am replacing them with what the call shapes clearly match. The request becomes `OneTimeWorkRequest.Builder`. Input goes in through `Data.Builder().putAll(...).build()` and `setInputData`. The delay goes through `setInitialDelay(0L, TimeUnit.MILLISECONDS)`. The tag goes through `addTag`, and the request is finished with `build()`. Submission uses `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE`, and the colours come from `ContextCompat.getColor`. I will drop the hand-written overflow check because `setInitialDelay` probably does the same check itself. I am keeping the per-method structure instead of pulling out a shared helper, so each method still reads the way it does now. The comments say every enqueue method uses the same unique name, and that stays true.

I also want one context for everything. Right now the observer in the re-edit path is attached through `sy6.c(hostActivity)`, but the enqueue goes through `sy6.c(context)`. I am using `WorkManager.getInstance(hostActivity)` everywhere. WorkManager is a process-wide singleton, so the choice of context probably does not change which instance we get, but using one source removes the doubt. I still need to check that `hostActivity` is non-null in the two paths that used `context` before. The observer is now attached with `getWorkInfoByIdLiveData(autoSaveRequest.getId()).observeForever(...)`. It stays ahead of the enqueue, as the comment requires. Because `observeForever` is not tied to a lifecycle, I need to confirm that `AutoSaveWorkObserver` removes itself once the work finishes. I am assuming the old unnamed observe call was also lifecycle-free.

Edge cases. The values are a String and an Integer (-1 or the passed index), and both are types `Data` accepts. `mainUuid` may be null. I need to check that `Data.Builder.putAll` accepts a null value the way the old path apparently did. The re-edit path sets no input data, and that stays the same. The reminder colour rules stay as they are: only new reminders get a hex text colour from `AppUtils2.hexColorFromInt`, and the background is always stored as the decimal string.

Other changes: imports for `ContextCompat` and `Data`. I also need to check that `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy` are already imported in this file, and add them if they are not. After that I should search for leftover uses of the old helper names, so the file does not depend on two styles at once.

A test should enqueue through both page-index paths. It should assert unique work named "auto_save_worker_request" with the APPEND_OR_REPLACE policy, the tag present, and input data holding `main_uuid` and `EXTRA_NEW_PAGE_INDEX` equal to -1 or the given index. For the re-edit path it should assert a zero initial delay and that the observer gets a state update for the request's id. A simple check should also confirm that the resolved reminder and tint colours match the resource values.